The padding code in ExpandedViewerFragment compares the screen orientation against a bare `1`, which is hard to read and easy to get wrong. It should use the named Android orientation constant so the portrait/landscape intent is clear. Behaviour must stay exactly the same.

Right now the fragment reads `App.resources.getConfiguration().orientation` and checks `orientation == 1`. In portrait it adds the height difference between `DimenUtils.getScreenSize(App.context)` and `App.screenSize` to the bottom padding. Otherwise it adds the width difference to the right padding. The `1` is the value Android uses for portrait, so the logic is correct. The problem is that a reader has to know that magic number. I'll compare against `Configuration.ORIENTATION_PORTRAIT` in both the `right` and `bottom` expressions and import `android.content.res.Configuration`.

Any non-portrait orientation, including undefined, still falls through to the landscape branch. That is unchanged, so I'm leaving it. Behaviour is identical, so no new test is strictly needed. If one exists, it should check that in portrait the extra padding goes to the bottom, and in landscape to the right. Other files get a similar cleanup of literal values, which probably deserves its own look.